The detail-page job tests are flaky. After the login redirect, a leftover started-activity intent lingers and confuses later checks. The countdown test demands an exact tick count. It also expects the "立即购买" button after a fixed two-second idle, though the first tick can arrive later. The tests should check real behaviour without depending on exact frame timing.

In the purchase flow, the test asserts that an expired login sends the user to LoginActivity. It reads that with getNextStartedActivity on the home shadow, but other intents queued behind it are never discarded. After logIn and the second buy, a later getNextStartedActivity can then return a stale entry instead of the new one. Calling clearNextStartedActivities right after the login assertion gives the next phase a clean queue.

The countdown check idles the main looper one second at a time, five times, and then requires lastRequestTime to equal clock + 5 exactly. A tick can slip past the last second while a frame is still pending, so I allow a delta of 1 and add a comment saying why. For the sale-started case, a fixed idleFor of two seconds is a guess about when the tick fires. I use the existing settle helper instead, polling until mbt reads "立即购买", and then assert that paybt is clickable. That way the test pins down the state change, not a timing. settle, find and item are already used from the other job tests, so they stay statically reachable.